The test helper that fakes the device's music library hands back every row no matter what the app asks for. Any selection or sort order the local-storage screen sends is ignored, so a filter that drops short clips or non-music files could break and the tests would not notice. The playlist tests already work around this with their own copy of a fake media provider. I want one shared fake that answers the app's actual query, so both test classes rely on the same behaviour.

Right now deviceMusic stores the rows in a static array, and the MediaRows provider's query builds a MatrixCursor from the requested projection and adds every row as it is. The where clause, its arguments and the sort order are all dropped. The playlist tests needed real filtering, so they set up an in-memory SQLiteDatabase with an audio table and registered their own Media provider. That leaves two providers doing nearly the same thing, and only one of them tells us anything about the app's selection. The better of the two is the SQLite one. I'll move it here as Media and have deviceMusic build the table, so that query can hand the projection, where, args and order straight to rows.query on "audio". I prefer that to teaching MatrixCursor some filtering, which would mean parsing the app's where clause by hand.

The audio table keeps the column order the app requests: _id, artist, title, _data, _display_name, duration, album, album_id. I'll add is_music with DEFAULT 1, so callers can still pass eight-value rows and any is_music condition in the app's query will match them. Each row goes in through a parameterized execSQL, which means callers keep passing Object arrays. The column list in the helper's doc comment should be spelled out. PlaylistTest can then remove its own provider and its imports and call PlayerTest.deviceMusic with the same three rows. That keeps the Jingle row, with duration 5000, as the case that shows the app's own filtering is what removes rows.